In the ticket notification detail screen, when loading the next page of notifications fails, whether the server rejects it or the request errors out, that page is lost: the next pull probably asks for the page after it, so rows go missing. A failed next page should show its message and be requested again on the next pull. The screen's log tag also wrongly uses the dashboard's name.

Right now `onFailed` only handles request type 0, the first-page load. It shows the message and turns off pull-to-next. A failure with type 1, the next page, falls through silently. `onError` is not overridden here, so a transport error probably goes straight to `BaseFragment`. `pStart` is probably advanced when the next page is requested, so either failure leaves it one page ahead, and the next pull skips a page. The fix is to step `pStart` back by one for type 1, in both `onFailed` and `onError`. In `onError` the decrement comes before delegating to `super.onError`.

Type 0 must keep its current behaviour, with paging still disabled, and must not touch `pStart`. I also want the failed next page to show its message instead of staying silent. Sibling list fragments have the same gap and get the same two-method treatment. While here, `TAG` should use this class's own name instead of `Frg_Dashboard`.

A test should pin down three things. After a failed or errored next page, the following pull requests the same page number. A first-page failure still disables paging and leaves `pStart` alone. The message appears for a next-page failure.